The network interceptors, including the auth interceptor, call null checks and string concatenation through an unreadable helper, k_2, with methods e, d and k. From those names nobody can tell what each call does. The calls should use the standard Kotlin intrinsics by their real names, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

AuthInterceptor currently checks that app, preferencesDataSource and chain are non-null through k_2.e. It checks the proceeded response through k_2.d, and it builds the Authorization value "Token token=" plus the user's auth token through k_2.k. Going by the argument shapes, these calls are probably Kotlin's parameter null check, expression-value null check and string-plus helper. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. I am keeping the same message strings, so any failure text stays identical. The same swap is going into ConnectivityInterceptor, FirebaseTokenInterceptor, UnauthorizedInterceptor and SettingsPresenterImpl, so it is one consistent rename across the project. I am not rewriting these calls as plain Java (Objects.requireNonNull, the + operator) because that could change exception types or messages. The intrinsic calls keep the semantics one-to-one.

Nothing about request handling should move. The user is still read on each request. addHeader still appends rather than replaces. No header is added when there is no user. stringPlus still yields "null" text if the token is null, as the old concatenation probably did, and I should check that it did. A test should pin down three things: the exact header value for a logged-in user, that no Authorization header is sent when there is none, and that a caller's existing Authorization header is kept. Other imports and references to k_2 elsewhere in the project still need a sweep.